If the user leaves the splash screen before its one-second delay runs out, for example by pressing Back, the app still opens the login screen afterwards. A splash screen that is closed early should open nothing.

Today onCreate builds a local Handler and calls postDelayed with a Runnable. After SPLASH_TIME_OUT, the Runnable starts the login screen and finishes the splash. Nothing ever cancels that callback. If the activity is destroyed before the delay is up, the Runnable still fires, and the login screen appears out of nowhere. The Runnable probably also keeps the destroyed activity alive until it runs. To cancel the callback from onDestroy, I need the handler to outlive onCreate, so I'll make it a field.

In onDestroy I'll call removeCallbacksAndMessages(null). That drops every pending callback on the handler, so I don't have to keep a reference to the Runnable. I'll guard it with a null check in case onCreate never reached the point where the handler is assigned.

A test should finish the splash before the timeout, advance time past it, and check that no login activity was started. A second case should leave the splash alone and check that the normal path still opens the login screen.